The UI tests that drive modal dialogs are flaky. They wait a fixed time for a dialog such as the formatted-content editor or the font picker, and then look it up. If the dialog opens late, the lookup finds nothing and the test breaks or hangs. Dialog-driven steps should instead act once the window is actually open, so the suite passes reliably on slower machines.

Right now the test schedules a callback with `TabTestSupport.later(500, ...)` and then calls `findWindow(FormattedContentDialog.class)`, assuming the dialog is already up. The nested step does the same for `FontPickerDialog` after pressing Validate. If the dialog has not opened within those 500 ms, `findWindow` returns null. The next call, `shellOf(dialog)`, then fails inside a deferred runnable, and the modal dialog is left open with nothing to close it. The cause is the fixed delay. Raising the number only trades speed for less flakiness.

I want a helper that polls `findWindow` every 200 ms for up to ten seconds and passes the window to a consumer once it appears. I will use it in both places here and in the other tab tests that follow the same pattern. If the window never shows up, the callback simply never runs, and the test fails on its later assertions instead of on a null pointer. The body of each callback stays as it is, apart from taking the dialog as a parameter.